Several Robolectric test classes each carry their own private helper for clicking a navigation drawer entry by name. The ratings/theme/equalizer tests have `drawer`, the playlists tests have their own version, and the library scan tests have `drawerOption`. Each also has small helpers for building a list row and reading its text. These copies have drifted apart and clutter every test class. The tests need one shared way, in the common test host, to click a drawer entry the way a user does, expanding Browse when the entry sits under it, and to inspect list rows. Then every test drives the drawer identically.

Today each test class finds the `drawerlist` RecyclerView on its own. It scrolls through positions, idles the looper, looks up view holders and compares the parent or child text against the wanted name. The ratings test version loops over two passes so that Browse can be opened before its children are searched. The library scan version, which is probably where the `fail` import comes from, has its own shape. The cause is plain duplication: nothing in `Host` knows about the drawer, so each test reinvented it.

I'll add a public `drawerEntry(Jukebox, String)` to `Host`. It first tries to click a row showing the name directly. If that fails, it clicks "Browse" and then tries the name again, and it throws an AssertionError naming the entry if either step fails. Explicitly expanding Browse is clearer than a blind second pass, because a missing entry now fails loudly instead of silently doing nothing. The per-row search handles parent and child layouts with one table of text id and clickable layout id pairs. It scrolls each position into view, idles 100 ms so the holder binds, and skips a null holder. It only matches a TextView that is VISIBLE, so a hidden parent text inside a child row can't produce a false match. After the click it idles 1000 ms, because the activity acts on drawer clicks on its 500 ms tick.

I'm also moving `row(ListView, int)`, which asks the adapter for a fresh view, and a depth-first `firstText(View)` into `Host`. That lets tests stop keeping private copies. `Host` needs imports for RecyclerView, View, ViewGroup, ListView and TextView.

Each test class then calls `Host.drawerEntry(jukebox, ...)` and `Host.row(...)`, and drops its private helpers and now-unused imports: RecyclerView, and `fail` in the library scan test. Whether any test still uses its own first-text helper needs a look. The existing tests already cover the behaviour that matters. Top-level entries like "Ratings" and "Save Queue", and Browse children like "Folders" or "Playlists", must still open the right screen. Naming a missing entry should throw instead of passing quietly.